The order-modify test in OrderInquiryTest picks the price type by fixed list position and never checks the result. If the order of the options changes, or the selection doesn't take effect, the test goes on with the wrong type and gives misleading results. It should pick 指値 by its label and verify that 指値 is what the screen shows.

Right now the test opens the price type dialog and calls setItemChecked(1, true) on its ListView, then presses the positive button. That is wrong in two ways. It assumes 指値 sits at index 1. It also only sets the checked state on the list, which probably never reaches the dialog's click listener, so the app's own selection logic may never run. After that, the test sets the price to 1690 and moves on to confirming without checking anything.

I'll walk the ListView's visible children and cast each one to TextView to find the one whose text is 指値. I'll assert that a match exists, so a missing option fails with a clear message. Then I'll call performItemClick on that child, which goes through the real item-click path. This assumes every row is a plain TextView and all rows are laid out, which should hold for a short list. After the dialog closes, I'll assert that price_type_after shows 指値 before entering the price.